The protocol model classes that travel over Parcel give their method parameters meaningless names. Setters take `str`, `d`, `i` or `z`, `writeToParcel` takes `i` for its flags, and `newArray` takes `i` for its size. Anyone reading or reviewing `RequestRouteResultModel`, and its sibling models, has to work out from the body what each argument means. We want every parameter to carry the name of the field it sets, or its role in the Parcelable contract. This makes the serialization code easier to check. Behaviour and the parcel format must stay exactly the same.

In `RequestRouteResultModel` every setter takes a one-letter or type-derived name. `setCount(int i)`, `setJson(String str)`, `setFromPoiLongitude(double d)` and the rest then assign that value to the matching field through `this.`. The `CREATOR`'s `newArray(int i)` builds an array of length `i`. `writeToParcel(Parcel parcel, int i)` passes `i` on to `super.writeToParcel` before writing `count`, `routeInfos`, `json` and the following fields. The code works, but the names tell a reader nothing. That matters most in `writeToParcel`, where the comment warns that the writer must mirror the parcel constructor field by field, including the version gate on the POI block.

What is needed is readability. I rename each setter parameter to the field it assigns, so `fromPoiName`, `midPoisNum`, `toPoiLatitude` and so on. I use `size` for `newArray` and `flags` for `writeToParcel`, which are the names the Android Parcelable interface itself uses. I could pick shorter names like `value`, but field-matching names are the usual Java idiom and make each setter's purpose obvious. Every body already writes `this.field = ...`, so giving the parameter the field's name causes no shadowing problem. I also leave the bodies in their current form. I am not turning them into something cleverer or adding validation, so the change stays purely a rename.

Edge cases are few because this is a rename of locals. I have to make sure every use inside a method body is renamed together with its parameter. In `writeToParcel` the value passed to `super.writeToParcel` must become `flags`, and in `newArray` the array length must become `size`. Missing one would either fail to compile or, worse, silently bind to a same-named field. For example, a leftover `this.count = i` would not compile, but a setter written as `count = count` without `this.` would quietly do nothing. The existing bodies all use `this.`, and I keep that form. Parameter names are not part of a Java method signature, so overriding, the Parcelable contract and any reflective lookup by method name are unaffected. Whether a JSON mapper reads parameter names anywhere still needs a quick look. The `@JsonLubeField` annotations I know of sit on the methods, not on the parameters.

The same cleanup belongs across the sibling protocol models so the package reads consistently. `ResponseHomeCompany`, `RequestAutoThemeModel`, `RequestSystemFontModel`, `SwitchAvoidLimitModel`, `SwitchAutoThemeModel`, `ReqVolumeInfoQueryModel` and `TmcSegmentDispatchControlModel` get the same `size` and `flags` renames, and field-named setter parameters where they have setters. In `ResponseHomeCompany`'s parcel constructor the temporary `boolean z` becomes `prediction`, which shadows the field only locally, and the constructor already assigns through `this.prediction`. Other model classes in the package probably follow the same pattern and should be swept too.

The write order and the read order must not change. The `writeInt` and `writeList` calls in `writeToParcel` stay exactly as they are, and so does the version gate. Only the name of the flags argument changes.

No new behaviour exists to test, but a parcel round-trip test is worth having as a guard. I would populate a `RequestRouteResultModel` with distinct values for each field, including the from, mid and to POI data. Then I write it to a Parcel, reset the data position, recreate it through `CREATOR`, and assert every getter matches. A similar round trip for `ResponseHomeCompany`, with `prediction` set to both true and false, confirms the renamed local still carries the byte through correctly. A call to `newArray(n)` should return an array of length n.